When a font is selected programmatically in the unified font picker, the tab highlight moves to the font's tab but the list keeps showing the old filter. The list should be refiltered to that tab, so that the selected font is actually visible and the list matches the highlighted tab.

Right now setSelectedFont works out the tab where the font lives. It sets currentFilterType, updates the adapter selection, and highlights the tab through setTagSelection. It deliberately stops there. Its own KDoc says the list is not refiltered until applyFilter runs. So after the call, the highlighted tab and the visible list can disagree, and the selected font may not be in the list at all. This probably matters when editors reopen a layer and preselect its font. The fix is to call applyFilter at the end of setSelectedFont. The filter state is already set by then, so that one call is enough. This is simpler than making every caller remember to call applyFilter.

currentTag stays as it is. With ALL or TAG the tab is TAB_ALL, and I still need to check what applyFilter does with a leftover currentTag in that case. If setFonts has not run yet, the selection is dropped. Refiltering an empty list should do no harm, but I'll confirm it. The KDoc must be rewritten to say the list is now refiltered. A test should select a font from a non-ALL tab and assert that the list shows that tab's fonts.